The shared gateway test rig lives inside the nonIrDeviceModule test package, yet tests in other packages (device list, yaokong, config screens) import it from there. Its API is also awkward. `pass(ms)` does not say that it advances the idle looper clock, and `reply` takes its arguments in an order that reads backwards. Move the rig to a neutral shared location, make its calls read naturally, and keep every existing test passing.

Today GatewayRig sits in com.ex.ltech.hongwai.nonIrDeviceModule. Tests in that same package, such as this RGB light test, use it with no import. Tests elsewhere reach into nonIrDeviceModule for it. That coupling is wrong for a helper shared by the whole hongwai test tree, so I'm moving it up to com.ex.ltech.hongwai. Same-package users like this test now need an explicit import, and the cross-package ones just switch their import path. I'm also renaming `pass(ms)` to `idleFor(ms)`. Each call lets the main looper run queued and delayed work for that long, and the new name says so plainly. The values stay the same: 500 here, 0 after sendBrt, and larger waits in the config tests. Timing behaviour should therefore not change.

`reply` currently takes the payload first and the command code second. I'll flip it so the code comes first, e.g. "E9" then the payload, which is how the frames read. Every caller has to swap its arguments, and the new rig needs a look so the order is applied consistently. Tests should still pin down the exact hex frames, for example the three identical power-off frames, and the assertion that a lone brightness call sends nothing.